The view binding classes, starting with ActivityResourceSearchBinding, use cryptic one- or two-letter names for their constructor parameters and for the locals in `bind`. Examples are `r`, `b`, `c`, `e`, `ib`, `is`, `rv` and `t`. Anyone reading or changing these classes has to work out which letter maps to which view, which makes mistakes easy when the order matters. I want every parameter and local named after the field and view it holds, consistently across the binding classes. Nothing should change in behaviour or in the public API.

Right now the ActivityResourceSearchBinding constructor takes eight positional arguments named `r`, `b`, `c`, `e`, `ib`, `is`, `rv` and `t`. It assigns them to the public final fields `root`, `btnSearch`, `container`, `etContent`, `ivBack`, `ivSearch`, `recyclerViewHistory` and `tvTitleHistory`. The static `bind(View)` method looks up each child with `ViewBindings.findChildViewById` in a nested chain of null checks. It reuses the same short names as locals, then passes them in the same order to the constructor with the view cast to `LinearLayout`. The logic is fine, but with two `ImageView` parameters and two `TextView` parameters, the only guard against a swapped argument is the reader correctly decoding abbreviations like `ib` and `is`.

The simplest fix is to make each parameter and local carry exactly the name of the field it feeds. Then the constructor body reads `this.btnSearch = btnSearch` and the call at the bottom of `bind` reads as a field list. I considered dropping the parameters and writing fields directly in `bind`, but the fields are final and the constructor is public. Keeping its signature's types and order intact avoids touching any caller. Only parameter names change, and Java parameter names are not part of the call contract. The long argument list gets wrapped over several lines so it stays readable.

Some details need care. The `id` variable and its reassignment before each lookup stay as they are, because the code that runs when a lookup returns null probably reads `id` to build its message. That code sits below the part I'm editing and should be left alone. The order of lookups and null checks has to stay identical. Every renamed local must match the argument position it previously held: `btnSearch`, `container`, `etContent`, `ivBack`, `ivSearch`, `recyclerViewHistory`, `tvTitleHistory`. No new name should shadow anything else in scope.

The same cleanup applies to the sibling binding classes so the convention is uniform. These are DialogResourceTypeBinding, ActivityPhoneLoginBinding, DialogLoadingBinding and ItemResourceTabBinding, plus others that probably follow the same pattern and still need a look. A test worth having inflates or constructs the layout and calls `bind`. It should assert that each public field refers to the child with the matching resource ID, catching any argument reordering. It should also check that a missing child still produces the NullPointerException naming the resource.